ActivityLifecycleTracker no longer builds against the current neohybrid library. The library's init entry point and its report-params builder have been renamed, and the tracker still references the old names. It needs to compile again. It should still register itself with the application context and log lifecycle changes of BaseActivity instances, with the same payload as before.

The tracker uses the neohybrid library in two places. The static registration path checks whether NeoHybridInit.getContext() is an Application. If it is, it unregisters and then re-registers getInstance(), so the callback is never added twice. The lifecycle hook logs "Activity 生命周期 变化" through PayLogger for BaseActivity instances only. It builds the payload with ReportParams.create("activity", localClassName).put("state", state).build(). The library now exposes NeoInit in place of NeoHybridInit, and ReportBuilder.of in place of ReportParams.create, so both call sites break.

The smallest fix is to point at the new names and change nothing else. I'm assuming NeoInit.getContext() returns the same application context as before, and that ReportBuilder.of(key, value).put(...).build() produces the same kind of map that PayLogger.info accepts. That is probably true given the matching chain shape, but I still need to check the library signatures. I'm not adding a compatibility shim or wrapper here. Other callers of the old names elsewhere in the project still need a look, even though only this file is in scope now. The instanceof Application guard and the unregister-before-register ordering stay as they are. A test should confirm that registration happens once when the context is an Application and is skipped otherwise. It should also check that a BaseActivity lifecycle event logs both the activity and state fields, and that a non-BaseActivity logs nothing.